Picking a file or image from the Youzan web page does not reach the page, because the chooser intent is started without its request code and the result comes back under the wrong code. Also, closing the page leaves the embedded browser alive. The chooser result should be delivered and the browser released.

Right now the AbsChooserEvent subscriber ignores the requestCode it is given and calls plain startActivity(intent). The chooser's result therefore never comes back to onActivityResult under the chooser's own code, so whatever hands the picked file back to the web page probably never gets it. I'll start the intent with startActivityForResult(intent, requestCode) so the code matches. I still need to check that onActivityResult forwards that code to the Youzan client. A test should pick a file and confirm the page receives it. It should also cancel the chooser and confirm the page isn't left waiting.

In onDestroy the activity logs out and unregisters from EventBus, but the browser WebView is never torn down. Before super.onDestroy() I'll detach browser from container and then call destroy(). Detaching first avoids destroying a view that is still attached. I'll guard each step on null in case the view was never created.